The UI classes, including NavBar, reach their fonts, padding and helper routines through the in-package Styles and GameUtil classes, and use the Listener interface without an import. Shared fonts, layout padding, image loading, clip and range helpers and the listener interface should be consumed from the shared unnamed package, so every UI class draws from one source rather than duplicated local copies.

NavBar loads its title icon through GameUtil.loadImage at class initialisation. It sets Styles.smallFont before drawing the soft-key labels in paintContent and before drawing the title text in drawBar, and it implements Listener without importing it. The same pattern runs through the sibling UI classes. ListView takes Styles.plainFont and the GameUtil clip and overlap helpers. PlainListView uses Styles.defaultFont. Panel computes innerY and innerHeight from Styles.padding, and Component uses Listener. The shared equivalents live in the unnamed package as Fonts, Utils and Listener, so I am pointing each class at those and adding the imports. I am not keeping thin forwarding wrappers, because that would leave two places to maintain.

In NavBar, Styles.smallFont corresponds to Fonts.label, and GameUtil.loadImage becomes Utils.loadImage. The text positioning reads g.getFont().getHeight() and stays the same. Any height difference between the old and new fonts would therefore change vertical centring, so I still need to check that Fonts.label matches the old small font. Utils.loadImage should also keep the behaviour described in the comment on icon: it returns null on failure, and drawBar would then throw. Every other remaining reference to Styles or GameUtil in the project needs a sweep, or the build breaks. A check worth doing is that the nav bar labels and the title string still render at the same positions, and that Panel's inner area keeps the same dimensions with Fonts.padding.